Disjoint-atop compositing with a per-channel mask gives wrong colours. The source keeps full weight wherever the mask byte is nonzero, so partial mask values push channel sums past 255, and the clamp then hides the error. For example, source 200, destination 100 and mask 100 give 255 instead of a blend. The source contribution should scale with the mask byte, so partial coverage blends smoothly.

Right now each output channel is computed as clamp((S·fa + D·fb + 127)/255). The source factor faR, faG or faB is applied at full strength. The mask value only decides whether the source participates at all. With source 200, destination 100 and mask 100, red gives (51000+15500+127)/255 = 261, which clamps to 255. The blend saturates instead of landing between the two colours. The cause is that the mask byte for the channel, faDivR/faDivG/faDivB, never enters the source term. So I weight the source term by it: S·mask·fa/255 plus D·fb, then the usual rounding and divide by 255. The same example then gives (20000+15500+127)/255 = 139.

I could try to fix this by pushing the mask into faR itself, earlier in the function. But fa is probably also used to derive fb, so changing it there could shift the destination weight too. Scaling only the source product keeps the destination term as it is. The boundaries still hold: mask 0 removes the source and keeps the destination, and mask 255 leaves the source at full weight. The intermediate product is at most 255³, which fits in an int. The inner /255 truncates, so results can be off by one compared with exact arithmetic. The >255 clamps stay as a guard. A test should pin down the 200/100/100 case giving 139, plus mask 0 and mask 255 on all three channels independently.